The widget library now delivers click callbacks with a unified item-state model rather than the older per-widget state types. The forgot-password success screen's confirm button handler still expects the old type, so it no longer matches the listener and the screen doesn't compile. It should match the new callback and keep navigating back to login.

Right now onConfirmClicked in ForgetPasswordSuccessFragment takes an ItemState from com.zennevia.cra.widget.model. It ignores that argument and just calls NavigationManager.navigateTo with getLoginActivity() and LoginGroup.loginScreen. The widget model is moving to a single ItemState2 type. ChangePasswordFragment is already being moved off ButtonState onto ItemState2, and its field widgets take setUiModel where they used to take setFieldState. So the button listener this method is bound to probably now passes an ItemState2, and the method reference stops matching. I'm changing the parameter type and the import only. The body doesn't use the state, so that is enough, and it's cleaner than wrapping it in a lambda that throws the argument away.

There are other callers of the old types elsewhere in the project, and they still need a look to get the same treatment. This class has no logic to unit-test. The check that matters is that the app compiles, and then that tapping confirm on the success screen still lands on the login screen.